The view binding class for the backup recovery list layout implements an interface named `c_2` and marks its nullability with annotations named `a.b.a.g0` and `a.b.a.h0`. These names are unclear, so it is hard to tell what the class promises. Code that expects a standard AndroidX `ViewBinding` can't accept this class, and nullability tooling doesn't recognise the annotations. The class should be a standard `ViewBinding`, with the usual non-null and nullable markers on its fields and parameters. Its behaviour should stay the same. The sibling binding classes need the same treatment so that all bindings look and work alike.

`BackupRecoveryListBinding` holds a `FrameLayout` root, a `CommonLoadAnimView` and a `PullToRefreshListView`. It exposes `getRoot()` as an override of the `c_2` interface. It inflates `R.layout.fragment_all_backup_recovery_list_layout` with attach forced to false and calls `addView` itself when `attachToParent` is true. It then hands the root to `bind`. Every field, the return values and the inflater/view parameters carry `@a.b.a.g0`. The optional `parent` carries `@a.b.a.h0`. From how they are used, `g0` means non-null and `h0` means nullable, but the names alone say neither. Because the class implements `c_2` and not `ViewBinding`, any code written against the AndroidX interface can't use it.

I plan to implement `androidx.viewbinding.ViewBinding` directly and replace `g0`/`h0` with `androidx.annotation.NonNull` and `Nullable`, one for one. That mapping matches how each parameter is treated today: only `parent` is optional. I considered keeping `c_2` and having it extend `ViewBinding`. I rejected that because it leaves the unclear names in every binding. This file writes its annotations fully qualified rather than imported, so I keep that form and only swap the qualified names. I only change the import line for the interface. The sibling bindings, such as `FragmentDeviceTransferRecordListLayoutBinding`, `VipServicePackageBinding`, `AllOrderListBinding` and `MyTieziFragmentBinding`, import the annotations. They get the same substitution in their import style.

No logic changes. The inflate-then-`addView` order, the lookups in `bind` and the covariant `FrameLayout` return type of `getRoot()` all stay as they are. Calling `inflate` with `attachToParent` true and a null `parent` still reaches `addView` on null, just as before. The nullable marker now says so more plainly to tooling.

Several things still need a look. Other references to `c_2`, `g0` or `h0` across the project may be affected, especially code that casts bindings to `c_2`. The AndroidX viewbinding and annotation artifacts must be on the build classpath. A test should check four things. The class is assignable to `ViewBinding`. `getRoot()` returns the inflated `FrameLayout`. `bind` still fills `commonLoadView` and `listView` from a valid layout. `bind` still reports the missing id when a child is absent.